Two shared content classes used across the account, invoice and offer screens have names that do not match what they hold, which makes them hard to find and easy to misuse. Give them names that fit what they do, and update every place that builds them, while every screen renders exactly as it does today.

In the account screen, each customer row builds its card body as `new JsonItemRenderer(customer, 8)`, and the password field gets a slot lambda from `new DialogRenderer(12, flagState)`. Both classes are shared helpers: the integer passed in picks which piece of content they draw. `JsonItemRenderer` is also built from offer, invoice, summary and settings objects with other selectors. The names are confusing, since one suggests a generic JSON row and the other a dialog. I am renaming them to `support.ReceiptScreenContent` and `StateContentLambda`. The first sits in a `support` package, so call sites use the qualified name.

I rename the classes outright instead of keeping the old names as thin subclasses or aliases. Two names for the same switch-style type would bring back the confusion I am trying to remove. Every constructor call must keep the same arguments, selector index and composable key (for example 8 with 1328496084, and 12 with 406262241). If any of these shift, the rendered content or the recomposition identity changes. Other screens such as the offer detail, invoice sections, invoice list and invoice detail need the same update. I still need to search for any remaining references. A check should confirm the project builds with no old names left, and that the customer row and the password field render the same as before.